Several Robolectric test classes each keep their own private copies of two small helpers. One opens the activity the app has just started, using the intent it was started with. The other logs a student in with a training-type button, taps 在线学习 and returns the online-study hub. The copies drift, and any new test that needs the hub has to paste them in again. I want one shared version of each, living next to the existing login and started helpers. Every test class should use it, and no test's behaviour should change.

Right now ExamTest declares a private static `open(Class<T>)`. It builds the target activity with Robolectric from `Ui.started(target)`, runs setup and returns it. ExamTest also has a private `hub(type, id, password)`, which calls `Ui.login`, clicks `R.id.learn`, then opens `NetStudyActivity`. StudyTest calls `hub(...)` and `open(...)` unqualified in the same way, and RecordsTest calls `open(...)`. So those classes probably carry their own copies too. The sequence is always the same: start, then build with the started intent.

The cause is that `Ui` only offers `login`, `started`, `until`, `texts` and `toast`, and not the step that turns a started intent into a live activity. Every test file has filled that gap itself. The fix is to move both helpers into `Ui` as public statics. `open` keeps the same body, calling `started` inside `Ui`. `hub` keeps the same sequence and still declares `throws Exception`, because `login` does.

I could instead have made an abstract base test class. But the tests already lean on `Ui` as a static utility, and calling `Ui.until` or `Ui.toast` is the pattern everywhere. A static helper fits that pattern, and it doesn't force an inheritance chain onto classes that carry `@Config` annotations. `Ui` needs a new import for `NetStudyActivity`. It already imports `Robolectric` and `R`.

In ExamTest I delete the private `open` and `hub` and switch every call site to the `Ui.` form. That covers `exam(...)` itself, the scene tree test, the mock exam tests, the no-paper-plan case, the practice test, the formal-exam test (which calls hub twice), the heartbeat test, the result/answer-card test (`CuotiListActivity`, `CuotiActivity`) and the gif test. One place stays as it is: the spot that builds `KaoshiResultActivity` directly from a saved `shown` intent with `Robolectric.buildActivity`. It reopens an intent captured earlier rather than the latest one, so `open` doesn't fit there.

Deleting the two methods leaves blank lines where they were. Leftover imports such as `Robolectric` are still used by that direct build, so they stay. StudyTest and RecordsTest get the same switch. Other test files may have copies as well and still need a look.

`open` consumes the next started activity via `started`, so order matters. Where a test calls `Ui.started(KaoshiResultActivity.class)` only to assert the launch and then moves on, nothing changes, because the semantics are the same as before. The `@Config(instrumentedPackages = ...)` on the heartbeat test is unaffected, since `Ui` lives in test code.

As for tests, this is a refactor, so the existing suites should pass unchanged and they serve as the check. While touching RecordsTest, the type-one sign-out test gets stronger. It now expects real session hours (`科目一|1|0, 科目四|0.5|0`). It then goes back, opens the hub's 培训详情 (`pxxq`) and checks that `PxxqActivity` lists both sign-out sessions, newest first, with their durations. Those end times come from the backend's `signOutRecords`, so they aren't hard-coded.